The supporter section of the game settings holds its entitlement under a different type from the one the supporter request decodes from the server response. So the state cannot take the value the request returns without a conversion, and Kotlin callers cannot pass that value into the supporter state's copy. The supporter UI state should store the same entitlement type the request produces. Checking, linking, the device code and the messages should keep working as they do now, with no change in behaviour.

Right now `SupporterUiState` types its `entitlement` field as `Entitlement`. The same type appears in the constructor, in the static `copy(state, …, mask)` helper, and in the local variables of `isEntitled()` and `hashCode()`. The supporter request coroutine, however, decodes the response body with `SupporterEntitlement.Companion.serializer()`. The type the network layer produces and the type the UI state holds are therefore not the same. I could convert one to the other where the result is stored, but that adds a mapping step for no gain. The Kotlin helper that copies `SupporterUiState` also expects `SupporterEntitlement?`. So I retype every use inside `SupporterUiState` to `SupporterEntitlement` and leave the logic untouched.

`isEntitled()` reads `entitlement.active`, so I need to confirm that `SupporterEntitlement` exposes a public `active` boolean with that meaning. `hashCode()` calls `entitlement.hashCode()`, and equals probably relies on the entitlement's own equality. That equality still needs a look, so that two states holding equal entitlements stay equal. The masked copy keeps its bit layout: bit 1 stays tied to entitlement. Any code elsewhere that still builds a `SupporterUiState` from `Entitlement` has to move over as well, and I still need to search for those callers.

A test should build a state with an active `SupporterEntitlement` and check that `isEntitled()` is true. It should check that a null entitlement and an inactive one both give false. It should also check that `copy` with mask 31 keeps the entitlement and clears the message when null is passed. Finally, two states built from equal values should be equal and have matching hash codes.